Rediscovering an F5 BIG-IP fails to store changes to a virtual server whose protocol value is unknown. For example, after the server's type changes, the stored type stays stale. Rediscovery should detect and save such changes however the protocol is reported.

In F5TopoUtil.compareVs, each field of the freshly polled virtual server is checked against the stored one, and the first difference returns true so the record is updated. The protocol check calls vsDetails.get("protocol").equals(...). When the agent reports a protocol number the code does not map, such as 47, the "protocol" entry is probably null. The call then throws before the later checks can run, so a changed VS type is never stored. The port check just before it shows the same comparison pattern.

I am switching that check to Objects.equals, which treats null on either side without throwing, and importing java.util.Objects. Two nulls count as equal, and null against a value counts as a change. I am not defaulting the protocol elsewhere, because that would change what gets stored. The test should discover a BIG-IP whose server has protocol 47, then rediscover it with the type OID changed, and assert that the stored VSTYPE becomes Reject. That needs the test agent helper to accept extra override lines.